Some names in the profile screens mislead readers. The image-picker config in the head-image click handler is called `needCamera`, which sounds like a flag, not a whole config. Response and parameter names in the related presenters are similarly off. Use clearer names without changing any behaviour.

In the `R.id.rl_head` case, the code builds a `BoxingConfig` for single-image mode with a camera entry drawn from `ic_camera` and GIFs included. It stores that config in a local called `needCamera`. The name reads like a boolean and copies the builder method `needCamera(...)`, so a reader could think only the camera option is held there. I'll rename it to `config`. Its only use is the next statement, `Boxing.of(...)`, so nothing else in the block needs touching. I'm not changing the builder chain, `BoxingActivity` as the target, or request code 1024.

The same kind of naming problem appears in the presenters. Their callbacks name the response `devListResp`, probably a leftover from elsewhere, and I'll rename it to `resp`. `FixInfoPresenter.updateUserInfo` takes parameters that I'll rename to `headimg` and `username`. I must keep the positions passed to the service exactly as they are now. Callers still need a look to confirm they pass values in the order the new names imply.

Since behaviour is unchanged, a build plus a manual check is enough. Tapping the head row should still open the single-image picker with the camera entry and GIFs, and return under request code 1024.